This timeline review page still imports its navigation types from the old packages, NavigationEvent from com.eldarix.navigation and Navigable from navigator. Other screens are moving to the navigation3 and app.ui types. This page should move too, so navigation is consistent across the app and the old dependencies can eventually be dropped.

The page currently takes NavigationEvent from com.eldarix.navigation and Navigable from navigator.Navigable. It already uses navigation3.NavigationHost, so it mixes old and new navigation types. Sibling pages are being switched in the same way: NavigationEvent now comes from navigation3.NavigationMode and Navigable from app.ui.FlowHost. I want this page to match. The least invasive way is to import the new types under the old names using `as` aliases. That leaves the class body, its supertype list and every reference untouched, and avoids a broad rename across the file.

The risk is that the aliases only compile if NavigationMode and FlowHost expose the members this page uses with compatible signatures. That includes whatever overrides the page makes on Navigable and any NavigationEvent values it passes, which I still need to check against the new types. This file does not import DependencyHost, so only the two aliases are needed here. A test should confirm that the page still builds and navigates from the timeline review into its flow paths as before.